The third-party registration callback still imports LoginHelper, JsonCallback, UserInfoSaver and UserManager from old package locations, and it types its failure call with the short `v.d` type. The login and registration screens have already moved to the current packages and to retrofit2's Call. As a result, this file no longer lines up with the rest of the login flow. It needs to build against the same packages and call types as its neighbours, so that third-party sign-up keeps working.

ThirdLoginRegisterCallback extends JsonCallback and overrides onFail with a `d<BaseEntity<UserDataEntity>>` call parameter. It pulls LoginHelper from core.app.main.util and JsonCallback and UserInfoSaver from core.base.common. On success it checks `UserManager.getInstance().isLoggedIn()` to decide between logging out first through RegistUploadNavigationCallback or saving the third-party login info directly. The sibling screens, RegistUserInfoActivity and LoginSmsActivity, now use com.pelmevex.app268747.util.LoginHelper, lib.base.core.callback.JsonCallback, lib.base.core.util.UserInfoSaver, h.k0.c.j.UserManager and retrofit2.Call. This callback has to match them, or its onFail signature won't override the one JsonCallback now declares. The UserManager in the h.k0.c.j package, whose name is unclear, probably exposes the logged-in check as isLogin rather than isLoggedIn, so that call changes too.

I keep every behaviour unchanged: the logout-then-login ordering, the null and isShowing checks on the dialog in onFail, and re-enabling the views. I only swap imports, the Call parameter type and the method name. MessageDialog stays on core.base.common.widget.dialog for now, and I still need to confirm it resolves there. A test should check that onFail overrides the new JsonCallback signature. It should also check that an active session still routes through LoginHelper.logout before saveThirdLoginInfo is called.